Several files import androidx.core.content.ContextCompat under the alias ContextColors, including the horse list adapter, the run details bottom sheet and the bonus adapter. The alias is misleading, because the class also supplies drawables, as in the AGF progress bar code, not only colors. It also hides the real library class from anyone reading or searching the code. Please drop the alias and refer to ContextCompat by its own name wherever it is used, so the code reads like standard AndroidX usage. Nothing should change at runtime.

The adapter that binds horse rows, HorseListAdapter, imports ContextCompat under the alias ContextColors. It then calls ContextColors.getColor and ContextColors.getDrawable in several places. The running-state foreground overlay in the row binding switches between transparent and white_50. In bindAgfInfo, the primary and black text colors are resolved, and the progressBarAgf and progressBarAgf2 drawables switch between bg_progress_tjk_green and bg_progress_tjk depending on whether orderNo is "1". The empty-list branch also resets the first bar to the plain drawable and the black text color.

The problem is only about naming. The alias suggests a colors-only helper, yet half the calls here fetch drawables. Anyone grepping for ContextCompat.getColor or ContextCompat.getDrawable misses these files, and anyone new to the code has to look up what ContextColors is before trusting it. No behavior is wrong. The alias just makes the code harder to read and search.

One option is to keep the alias and rename it to something broader. That still adds a layer between the reader and a well-known AndroidX class, for no gain. Another option is a project-level wrapper for color and drawable lookup. That adds a new abstraction the code does not need. The plain approach is best: import androidx.core.content.ContextCompat without `as`, and rewrite each call site to ContextCompat.getColor or ContextCompat.getDrawable with the same arguments. The context argument, the resource ids and the branching on isRunning and orderNo all stay as they are.

Nothing here is an edge case in logic, but I need to catch every reference. If I remove the alias and miss even one ContextColors call, that file fails to compile. The compiler will therefore flag any leftover, which makes this safe to do mechanically. I should also check that no file already imports ContextCompat under its real name alongside the alias, because that would leave a duplicate import once the alias is gone.

The same alias appears in other files, so they change together. In RunDetailsSheet, the sunset text color comes from BettingDisplayHelper.getTrackColor. In BonusAdapter, rows alternate between white and ice_blue by position parity. Both should switch to the real name in the same pass, so the codebase stays consistent. A project-wide search for "ContextColors" should come back empty afterwards. Any other file that still uses it needs a look.

No new test is really needed, since runtime behavior is identical. The build itself proves that every reference resolved. If adapter tests exist, they should still pass unchanged. The values worth pinning down are the ones these calls produce: the running-row foreground overlay, the green versus plain AGF bar when orderNo is "1", the second bar only when the list has more than one entry, and the reset state for an empty list. Those assertions confirm the rename left the resolved colors and drawables exactly as before.